The item handler for per-user annotation URIs joins the caller's selection onto its own row-id and user-id filter. If the caller's selection contains an OR, operator precedence lets matching rows from other users or other ids through. This affects query, update and delete. All three should always stay limited to the single row named by the URI, whatever selection the caller passes.

Right now query, update and delete in UserAnnotationsItemUriHandler build the where clause by appending " AND " plus the raw caller selection to "_id=? AND user_id=?". In SQL, AND binds tighter than OR. So a selection like "a=1 OR b=2" becomes "_id=? AND user_id=? AND a=1 OR b=2", and the trailing b=2 matches rows anywhere in user_annotations. For update and delete that can change or remove rows belonging to other users. The binding order stays correct: the URI's last path segment and pathSegments[1] go first, followed by the caller's selectionArgs.

The smallest fix is to wrap the caller's fragment in parentheses in all three methods. That keeps our two leading conditions as a strict conjunction. It does not change placeholder order, and it leaves the no-selection case (null or empty) unchanged. I could instead build the clause with a query builder or parse the selection, but parentheses are enough and match how the string is already assembled. Selections without OR give the same result as before, because an extra pair of parentheses around a plain conjunction changes nothing. Other handlers that splice selections the same way probably need the same treatment and are worth checking. A test should insert rows for two users, then run each of query, update and delete on one item URI with an OR selection, and assert that only the targeted row is returned or affected.